The merchandising data source calls `MerchandisingDao.updateBefore` and `updateAfter` with the old argument names `tag`, `timestampFoto1` and `timestampFoto2`. The DAO now names them `description` and `timestamp`, so this code no longer compiles. It needs to call the DAO under the current names so the before and after photo updates keep working.

Today `updateBefore` passes the description as the DAO's `tag` and the timestamp as `timestampFoto1`. `updateAfter` does the same with `timestampFoto2`. The DAO's update methods now take `description` and `timestamp` for both photos, and the named arguments here no longer match. Other data sources, such as the history one, are being moved to the DAO parameter names in the same way, so I am following that pattern. I keep named arguments instead of switching to positional ones. If the parameter order ever differs, named arguments still put each value in the right column, and the compiler catches any further rename.

The public signatures of the two data-source functions stay the same, so callers need no change. The doc comment describes the old mapping and has to be rewritten, because it would otherwise mislead. A test should check that each function writes the given uri, description and timestamp to the right row id in the before or after columns. It should also check that an after update leaves the before columns untouched. I still need to read the DAO's queries to confirm which columns each parameter fills.